The test where the end of a lesson opens the InCardActivity card waits on the next started activity with a hand-rolled polling loop. Other tests already have a shared helper for this. It should use the same helper and assert the card's class directly, so that a failure reports what actually opened.

Right now the test declares a one-element Intent array and calls AppRun.waitUntil with a lambda. The lambda pulls getNextStartedActivity from the application shadow, checks that the component is not null, and compares the class name to InCardActivity, with a 10000 ms limit. This has two problems. First, getNextStartedActivity consumes the intent it returns, so any activity that starts before the card is dropped quietly. Second, a failure only reports a boolean timeout, not which activity started. Other tests such as ListsAlbumsTest already call AppRun.nextStarted with a timeout.

I'll replace the loop with AppRun.nextStarted(10000) and an assertEquals on the component's class name, keeping the same message. The catch is that the test now takes the first started intent rather than skipping ahead to the card. If the player starts some other activity before the card, this test will now fail and show that activity. That is a stricter check, and I think it's the right one. The "no note is asked" assertion and the teardown stay unchanged.